The 480-pixel layout width is written out as a bare number in this screen's code, for the selection strip's bounds and for placing the level panel against the right edge. Every screen should take its layout width from one shared constant, so a change to it cannot leave screens out of step.

In GSelectPlane, selectPlaneGroup gets bounds of 480 by 200. The level group is placed at 480 minus its own width minus 20, so its right edge sits 20 px in from the right. Both values mean "the game's layout width", but they are written as bare literals. Other screens and groups have the same literal in masks, centring and backgrounds. GMain.GAME_WIDTH is what those places now read, and GMain.GAME_HEIGHT takes the place of 848 where that appears.

I replace 480 with GMain.GAME_WIDTH in both places. Assuming the constant is 480, the layout does not change. The clip area of 10, 80, 455, 480 is left as it is. That 480 is a clip height, not the screen width, so tying it to the constant would be wrong. The 200 height stays too. A check should confirm the level panel still ends 20 px in from the right edge, and that the strip spans the full width.